When a logged-in user opens the app, the launch screen should reload the user's own profile (Me) from the backend. It should then set up the house ads from that fresh data and only after that open the home screen. Today the logged-in path just hands off to a shared router step and starts home, so ads may be set up from stale or missing user data. Home must still open if Me cannot be loaded, so a network failure never strands the user on the launch screen. Notification extras must still be dropped when the app is reopened from recents.

Right now, when UserSharePreferences reports a logged-in user, MainActivity calls routerController(this@MainActivity) with a trailing lambda that only does startActivity(homeIntent). The screen has no say in refreshing Me or in house-ad setup. I want that route to live in MainActivity and return a Disposable, which probably keeps it consistent with how execute is used elsewhere. It calls MyDataManager.me(true) on io, observes on the main thread, and hands the result to LambdaDispatcher kind 11 along with the activity and homeIntent. That dispatcher kind already sets up the house ads from Me and starts the home intent. The loaded-Me pattern matches what the Google login and complete-profile flows do with MyDataManager.me(true).

The error branch matters most. If Me fails, I print the stack trace and still invoke the same kind 11 dispatcher with null. That way the home intent is still started and the user is never left on this screen, especially since onPause calls finish. Kind 11 therefore has to tolerate a null Me and skip the ad setup; that still needs a check in the dispatcher. The router step also calls refreshTabs on its target, so MainActivity needs an empty refreshTabs because this screen holds no tabs.

There is a separate fix on the extras guard. isLaunchedFromHistory is probably exposed as a function on BaseActivity, so it has to be called. Otherwise the check that keeps recents launches from replaying an old notification payload would not compile or would test the wrong thing. A test should pin down three cases. A successful Me load starts HomeSectionsActivity with ads configured. A failed Me load still starts HomeSectionsActivity. A launch from history does not copy the intent extras into the home intent.